The synchronous online refund command can hang forever. If the refund network call completes and signals before the calling thread has started waiting, that signal is lost and the caller blocks indefinitely. The caller should always resume once the refund outcome is in, whatever the timing, so refunds can't freeze the payment flow.

Right now the command fires the asynchronous refund request through NetworkManager and then enters synchronized(lock) and calls lock.wait() once. The callbacks resume the waiter through notifyWaiter, which just calls lock.notify() under the same lock. Nothing records that a notify happened. If the callback runs before the calling thread reaches wait(), for example on a fast response or when the observable finishes synchronously, notify hits no waiter. The caller then waits with nothing left to wake it. A bare wait() can also return spuriously.

I'll add a volatile boolean done that notifyWaiter sets inside the lock before notifying. I reset it to false before the refund call is made and wait in a while (!done) loop. That covers both the early notify and spurious wakeups, and it stays within the existing wait/notify design instead of switching to a latch. Interruption still just prints the stack trace. A test should have the callback fire before the wait starts and check that the call returns.